The test patients' in-hospital numbers are short placeholders like ZY2001 and ZY2002, which look nothing like the full-length numbers real wards use. The test data should use realistic full-length numbers (ZY000000002001, ZY000000002002) so screens that show, share or search by that number are exercised as they would be in practice.

This test opens PatientDetailActivity with in_hospital_sn ZY2001 and waits for 赵强 to appear. Later it posts ZY2002 on RxBus to switch the long-advice list to the next patient and expects 华法林钠片 2.5mg 口服 每日一次. Both values are probably keys in the fake server's patient records. Once those records carry the full numbers, the short keys stop matching: the detail screen never loads 赵强 and the RxBus post finds no patient. I am replacing the numbers rather than adding full-number aliases next to the short ones. A single identifier per patient keeps the fixtures honest and stops a short number from passing where the app would never see one.

The same literals run through the share, case-list, pathology, operation-record, search and report-query tests, so all of them need the same substitution. The shared extra text should still contain the patient's number. A new search-result test should confirm that searching from the detail screen finds ZY000000002001 and opens the patient with that exact number.